The video live screen keeps showing its "no video" image and text even after live plans load and fill the list. The empty-state placeholder should go away once plans actually arrive, so it never sits alongside real content.

Right now `initListView` makes the empty-state visibility decision once. If `dataList` is null or has no entries, it makes `imageView_novideo` and `textView_novideo` visible. That happens just after the first page request starts, so at that moment the list is almost always empty. When the handler later receives a page under code 1 and `msg.obj` is non-null with `msg.arg1` equal to `pageNum`, it bumps `pageNum`, adds the items to `dataList` and notifies the adapter. Nothing touches the placeholder views there, so they stay visible over the loaded list.

The simplest fix is to hide both views in that same success branch, right after `addAll`. Any accepted page means there is content to show. I won't re-evaluate `dataList.size()` on every message, because that would fight with the initial show. I'll also update the comment in `initListView` so it no longer says visibility is decided only there. A test should check that the placeholder is visible before the first page and gone after a matching code-1 message. It should also check that a null `obj` or a stale `arg1` leaves the placeholder as it was.